Two positional reports drop rows. When a vehicle goes offline late in the evening and comes back online the next morning somewhere else, the offline-move list for the day it went offline does not show that move. It should appear on that day, with the mileage and duration across midnight. The monthly online-duration page should also list every requested monitor, including ones with no positions at all. Such monitors should show zero online days, be counted in the total, and be paginated in the order the caller gave.

My guess at the cause of the offline-move gap is that the query only looks at points inside the requested day, so the second point of a pair is missed when the vehicle reconnects after midnight. I would look a little past the day's end for the reconnect point and attribute the move to the day the offline period starts. The test records a 23:50 offline point and a 06:00 reconnect point the next day, probably at a different longitude. On 20250310 it expects the first row to show mile 20.0 and duration 22200 seconds. That pins the cross-midnight lookup, though not a mileage of exactly one decimal, since 80 minus 60 is exactly 20. The rounding matters because floating-point subtraction does not give clean tenths, and the HBase report tests move to 30.4 and 35.4 for the same reason.

For the monthly online-duration page, the rows probably come only from monitors that have stored data, so a monitor without positions disappears and the total shrinks. I would build the result from the requested monitorIds list instead. Each id gets its aggregates or zeros, and I paginate over that list in the given order rather than sorting by whatever the store returns. The test asks for page 2 with page size 2 over three ids, the last of them brand new. It expects a single row with onlineDays 0 and a pageInfo.total of 3. Separately, a blank monitorIds on findOnlines should return the parameter-error code 20000 rather than an empty or failed query.